The lookup methods in ClassAPI, getClassByName and getCustomItemByName, store their result in a final local variable and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. Behaviour must stay exactly the same, including returning null for unknown names.

Right now getClassByName fetches from Classes.getInstance().getClassManager().getClassMap() using className, assigns the result to a final local skriptClass, and returns that local. getCustomItemByName does the same with customItemMap from the item manager, through a local customItem. Neither local is checked, changed or logged, so each is only an extra step before the return. I'll return the map lookup directly in both methods. I'm not adding null checks, Optional wrappers or exceptions, because the comment in getClassByName says null is returned for an unknown name, and callers probably depend on that.

Edge cases stay the same. An unknown key still gives null, and the map lookups are the same calls as before. No caller needs to change because the signatures stay as they are. If there are tests, they should check that a known name returns the stored Class or CustomItem and that an unknown name returns null.